The monitoring tests carry references that mean nothing to someone reading the code today. Each test's doc comment opens with a scenario label such as "A1:" or "A5:", and a few comments point to "issue 24". These labels come from an outside checklist and tracker that readers of this test class cannot see. A label shows up more than once, and the reference is repeated. The comments should describe only the behaviour each test checks, with no outside numbering or issue references. That way the tests read on their own and stay accurate if that numbering ever changes.

Each test method in MonitoringTest has a one-line Javadoc. Before the description there is a scenario code: A1 for alarmListAndDetails, A2 for takeInCareWithReason, and so on up to A9 for messagesOfOnePriority. The text after the colon is already a full sentence describing the behaviour, such as "the live alarms are listed on the monitoring screen, and a tap opens the alarm." The codes add nothing a reader can act on inside this file. In two places the comments also say "(issue 24)". One is the Javadoc of clearAllAlarmsOfAParking. The other is an inline comment in parkingEventsStartAndStop, next to the check that an emptied flat fee disables Start.

The problem is that these labels point to documents that are not part of the code. A5 is on two tests, clearAllAlarmsOfADevice and clearAllAlarmsOfAParking, so the codes are not even unique keys. Once the outside list is renumbered or the tracker moves, the labels are wrong and nothing will catch it. A comment should say what the test pins down, and the sentence after each label already does that.

My fix is to delete the prefix and capitalise the first word of what remains. "A1: the live alarms…" becomes "The live alarms…". "A9: a tap on a priority counter…" becomes "A tap on a priority counter…". In clearAllAlarmsOfAParking I drop the trailing "(issue 24)" and keep "A parking's alarms and its devices' are cleared from the parking's menu." In parkingEventsStartAndStop the inline comment becomes "an emptied flat fee disables Start". It stays lowercase because it is a line comment, not a sentence-style Javadoc. I could instead move the scenario codes into the method names or into an annotation. That would still tie the tests to the outside numbering, which is the thing I want gone. The method names already describe each case well enough.

A few edge cases need care. The A5 pair needs separate wording. It already has it: one comment talks about a device and the other about a parking's menu, so nothing is lost when the shared label goes. I also must not touch the strings inside the tests. The waitFor descriptions such as "the take-in-care button" and "the confirmation", and the "Match day" and "alarm" assertions, are behaviour, not comments. Only the Javadoc lines and that one inline comment change. Test logic, helper methods like menuEntry, clearAllAlarms and record, and the assertions all stay as they are.

No other file changes alongside this one. Other test classes probably carry similar scenario codes or issue references in their comments, and they should get the same treatment so the style stays consistent. I should search the test sources for a letter-number-colon pattern at the start of Javadocs and for "issue " in comments, and clean up whatever shows up. If a README or test plan maps these codes to test names, it needs a look too, because removing the codes here may leave it pointing at labels that no longer exist in the code.

No new test is needed, because nothing executable changes. What matters is that the test class still compiles and that every test in MonitoringTest runs and passes as it did before. If it does, that confirms the edit touched only comments. A quick reread of the changed Javadocs should also show that each one still opens with a capital letter and describes the exact behaviour its method asserts.